Screens that broadcast the "source_publish_success" refresh event use the bare number 2000 as its code, and other request and event codes are scattered as raw literals too. Publishers and subscribers should share one named value, so that they cannot drift apart and readers can tell which event each code means.

Once an order is revoked or broken, OrderReasonActivity shows a toast and posts MsgEvent(1, 2000, "source_publish_success") on RxBus, then finishes. The dispatch-scrap screen and the demand-publish screen post the same event with the same literal 2000, and subscribers probably compare against 2000 themselves. Nothing ties these numbers together, so a typo in any one place would silently stop list refreshes. I'm replacing the literal with a shared constant, Constants.FLAG_SOURCE_PUBLISH, which means importing com.zaldavik.constants.Constants here.

I'm using a shared constant rather than a per-file private val because the value only matters when publisher and listeners agree. The constant must keep the value 2000; otherwise any subscriber still using the literal breaks. The subscribers still need a look so they can use the constant too. A check should confirm that revoking an order still triggers the same list refresh as before.